The random spawn code in SpawnListener uses local names that say nothing about what they hold. The counter for numbered area variants is am2, the array of candidate area names is space, and the two block IDs checked during the Nether height scan are blockY and blockY2. These names make the area-selection loop and the Nether air search hard to follow and easy to break when editing. I want these locals renamed to describe their purpose, with spawning behaviour left exactly as it is: the same areas chosen, the same coordinates, and the same hazard checks.

Right now teleportcheck starts with an array holding just areaname. It then probes the config for keys formed by prefixing a counter to areaname, such as 1 plus the area name, then 2, and so on. Each hit grows the array by one with Arrays.copyOf. It stops at the first missing key. A random index into that array picks which area's corner1 and corner2 bounds to use for sx and sz. In the Nether, the code walks sy upward while either the block at sy or the one above it is non-air, stopping at 128 at the latest.

Nothing here is wrong in behaviour. The issue is purely the names. am2 is really the variant number that gets prepended, and space is the list of candidate areas. blockY and blockY2 are not Y coordinates at all. They are the type IDs of the block where the player's feet would go and the block where their head would go. That confusion is easy to trip on, because sy is the actual Y.

I plan to rename am2 to variant, space to areas, and blockY and blockY2 to feetid and headid. I'm choosing straight renames rather than restructuring, for example replacing the growing array with a list or rewriting the scan. Restructuring would risk subtle changes in which area gets picked or where the scan stops, and the aim here is readability only. Every use has to change together. That includes the config lookups for the corners and the later checkhaz call, which receives areas[tospawn]. Missing any of these would not compile, so the compiler catches gaps.

The rename affects locals only, so no other file should need edits. A useful test still pins down the selection and scan. With config entries for an area plus 1area and 2area, the candidate set should contain all three and stop at the first gap. In the Nether, the chosen sy should be the first level where both the feet and head blocks are air, and reaching 127 or 128 should still trigger a retry through teleportcheck.